The fragment navigation helpers in the base fragment call single-letter methods such as b, a and i on the FragmentTransaction. These are not the real support-library method names, so the code is unreadable and probably won't compile against the library. Navigation should use the standard transaction API.

Both startFragment overloads in CurrentBaseFragment open a transaction and set the four enter, exit and pop animations. The one that takes a bundle also attaches it to the fragment. Each then calls b(contentId, fragment, tag), a(tag) and i(). From how they are used, these are probably replace, addToBackStack and commit, but the names say nothing, and they probably only resolve against one specific build of the library. I'm renaming them to replace, addToBackStack and commit. Behaviour stays the same: the fragment replaces the one in contentId, it goes on the back stack under the same tag, and the transaction commits asynchronously as before.

The same kind of naming problem shows up in the subclasses' pager adapters, which use a and b where getItem, getCount, getItemPosition and destroyItem belong, and the event manager calls use register rather than registerListener. Those are being fixed alongside, so the fix should cover the whole set. A test should check that after startFragment the new fragment can be found by its tag, and that popping the back stack brings back the previous fragment.